The instrumented app tests leak state from one test into the next. There are replies to requests still in flight, there are static screen instances that are never destroyed, and MainTabActivity's process-wide flags keep old values. Each test class deals with this separately, or does not deal with it at all. Every test that extends AppTestBase should start from a clean, new-process state.

Right now MeTest and AccountTest each have their own @After tearDown. It calls MeTest.settle(), which waits until no "FinalHttp" thread is left and then idles the main looper. After that it destroys `main` through a new Instrumentation. AppTestBase.destroyLaunched already destroys whatever launch() started, so `main` can probably be destroyed twice. Other test classes never settle, so a late reply can land in the next test. ChatTest is the only class that resets MainTabActivity's static flags in its @Before, and it does not reset comData.

I want one place for all of this, and that place is AppTestBase. settle() moves there as a public static method. destroyLaunched calls settle() first. Then it copies `launched` and clears the list before destroying, so any new activity started during destroy is not iterated over. It skips activities that are already destroyed, which removes the double-destroy risk. A @Before freshProcess resets isLoginEase, chatData, noticeData and comData. With that in place, the tearDown methods in MeTest and AccountTest go away, along with their now-unused imports. AccountTest's static import of settle goes too, and so does ChatTest's freshProcess. ChatTest's own @After for its opened controllers stays. A test should check that a second MeTest case does not see replies or static instances left by the first.